The billing base class no longer fits the account module. It still implements the hosts-level Constant interface and reads plan.timestamp, while pay type and plan timing now come from the account module. Billing should build against the current account API without depending on hosts.

Right now BillingActivityBase implements both PayLifecycle and Constant. It caches config from account.payType and lastUpdate from account.plan.timestamp. Both values are set when the class is built and again in refresh(). The account side now exposes payType as something imported from app.account, and the plan's time comes from getStartTime(). So these reads need to move to those names. Dropping Constant is part of the same cleanup I am doing in GooglePayCycler and BaseLoginActivity. Constant itself still exists, since ConfigManager still uses it.

Before I remove the interface, I need to check that no subclass of BillingActivityBase uses members it inherited from Constant. If one does, it should import them directly rather than keep the inheritance. I also need to confirm that getStartTime() means the same thing lastUpdate has been used for: the moment against which the cached values are resynced. A test should check two things. First, a fresh instance and one after refresh() should both report config equal to the account's payType. Second, lastUpdate should equal plan.getStartTime() in both cases.